In PullToRefreshListView, a couple of spots copy a value into a throwaway local just to use it once: the header's top padding and the layout params height during measurement. This adds noise. Inline those values so the code reads directly, with no change in behavior.

When the header is set up, the code reads headerView.getPaddingTop() into a local paddingTop and then assigns it to topPading. The line just above already calls the same getter for initTopPading, so the local adds nothing. In the measuring code, p.height is copied into tempHeight, which is only compared against zero and passed to MeasureSpec.makeMeasureSpec with EXACTLY. I can assign the getter result straight to topPading and use p.height directly. Nothing touches p between the copy and its use, so the EXACTLY versus UNSPECIFIED choice stays the same.

I'm not renaming topPading or initTopPading even though the spelling is odd. Other code in the class probably refers to them, and renaming would make this more than a cleanup. Behavior should be identical, so no new test is needed. Checking that the header still measures and pads as before on pull is enough.